Several methods in Configuration build bracketed keys by cast-concatenating elements of keys/vals, e.g. "(String) vals.get(i)", when concatenating into a String. These casts clutter the code and throw if an element is not a String. Clean them up so key building reads plainly and tolerates any element type.

Each of these key-building loops appends "[" + element + "]" to key, or "," + element to keys, and casts the element with (String) first. String concatenation already calls String.valueOf on any operand, so the cast adds nothing for String elements. For anything else it throws ClassCastException instead of producing text. I probably want to drop the cast rather than switch to toString(). A toString() call would fail on a null element, while concatenation writes "null". Adding generics to the collections would reach into the method signatures and their callers, which is more than this cleanup needs.

The other casts stay as they are. The (String) on the argument passed to unset and the vector.removeElementAt(0) flow feed typed parameters rather than concatenation. For String elements the resulting keys should be identical. A test should pin that down by building a key from a list like "a","b" and checking it is "key[a][b]". It is also worth checking that a non-String element, such as an Integer, now produces its text form instead of throwing.